Three screens reached from the home part can't get their dependencies today: the add-sender list, the voting screen for senders not yet active in a town, and the group selection for a chosen sender. The ComponentManager should hand them components scoped to the selected town, and for group selection to the selected sender too, so these screens can work.

Right now ComponentManager keeps selectedTown and selectedSender, set through selectTown and selectSender, and offers only the home component for the home flow. The fragments for adding a sender, voting and selecting groups are probably meant to look up their component from the manager and inject themselves. AddSenderFragment, for example, reaches for componentManager?.addSenderComponent and then calls inject. That lookup has nothing to return until the manager provides it.

I'll add three nullable getters: addSenderComponent, voteForSenderComponent and groupsSelectionComponent. Each builds a fresh component from the current selection whenever it's read. I'm not caching them in fields, because a stale town or sender would outlive the user's next choice. If no town is selected, each getter returns null. groupsSelectionComponent also needs selectedSender?.senderId. The fragments already use a safe call before inject, so when the selection is missing they skip injection and the presenter stays uninitialised, which is what that comment in the fragment expects. Add-sender and groups get appComponent.api(). The vote component only takes the town.

A test should check three things. Each getter returns null before selectTown. groupsSelectionComponent also stays null when no sender is selected. Once a selection is made, the components carry the chosen town and sender.